The holiday calendar screen crashes when the holiday API response cannot be parsed into a model, and it stays on a spinning loader with no message when the server reports an authentication value other than "Success". The screen should handle both cases cleanly: hide the progress bar and show the server's error instead of crashing or hanging.

In the response callback, the `Calendar` activity parses the body with Gson into `holidayResModel` and immediately calls `getHolidayResDataModels()` and `getErrorMessage()` on it, before the `holidayResModel != null` check. If Gson returns null, for example on an empty body, this throws a NullPointerException, and the null check below it never helps. Within the authentication branch, the code probably only handles the "Success" case. Any other non-null authentication value falls through without hiding `progressBar` or telling the user anything, so the loader spins forever. Separately, the cursor used in `onCreate` to read the stored login JSON is never closed, which leaks a database resource.

I will move the two getter calls inside the existing null guard rather than adding a second guard, so `error` is scoped where it is valid. I will also add an else branch on the authentication check that toasts `error` and hides the progress bar, mirroring the existing non-1 result-code branch. Then I will close the cursor right after reading. Tests should cover a null parse result, a non-"Success" authentication value, and the normal success path still building the pager.